The search results screen has tests for sorting, filtering, listing type, paging and a keyword with no hits. Nothing checks that each row of the results list fits inside the list's height, or that tapping a card opens the item it shows. That gap includes both the ordinary result cards and the horizontally scrolled ad strip. A keyword whose results have a search banner above the count row should be covered too. A test is wanted that scrolls through every row, taps each card and ad at its middle, and confirms the right item page opens.

SRPActivityTest drives the search results screen through links and reads the catalogue's matches with helpers like deals(srp), but every check so far is about which items appear. None of them looks at layout, and none taps a card. A row taller than the RecyclerView, or a card whose tap target is off-centre or covered, would pass all the current tests. I want one test that walks every adapter position for two keywords, 러닝화 and 노트북. The second is there because it probably shows a search banner above its count row, which shifts everything below it.

For each row I call scrollToPositionWithOffset on the GridLayoutManager and wait with TabHostActivity.waitFor until findViewHolderForAdapterPosition returns a holder. Then I assert that the item view's height is at most the list's height. If the row has a view_clickable_area, I tap it with Start.tap and take the next started activity from the Robolectric shadow of the hosting Activity, reading its HOME_URL extra. If the row holds a cpc_scroll_item_wrapper, I scroll its parent so each ad child comes into view, as a swipe would, before tapping it. I record the started intent's data string for each ad. Scrolling the parent matters, because tapping an off-screen child at its middle would probably hit nothing or the wrong view.

Ads and cards report their targets differently, one as an extra and one as a data URI. Both end in the item number after the last slash, so one small helper can strip that into a list comparable with deals(srp). The card numbers should equal deals(srp) in order. There should be exactly two ads, and their numbers should all be among the deals. I keep the helpers private and static, beside the test, and only need the Intent import. I'm relying on the stub ShopServer giving each keyword two ads and an ad-free order for cards. That is worth checking against the stub data before trusting the exact counts.

The edge cases are rows that are neither a card nor an ad strip, such as the banner, the count row or the filter info. Those only get the height check, and both null checks skip them. The class comment also needs a sentence saying that rows fit the list and that each card opens its item by a tap at its middle.